Recording a video from the camera does not reliably yield the file the app expects. The method returns a temp .mp4 path under the camera folder, but the camera saves the recording somewhere else, so the caller cannot find the video. The recording should land at the returned path.

Right now the video-capture method builds the camera intent with a quality extra and a 16M size limit. It then creates a File in CAMERA_FOLDER named from the current time with an .mp4 suffix and returns it to the caller. That File is never handed to the camera, as the existing comment says. So the capture app writes to its own default location, and the caller ends up holding a path with nothing at it. The fix is to pass Uri.fromFile of that same file as MediaStore.EXTRA_OUTPUT before starting the activity, and to update the comment to match.

The other option is to read the result Intent's data URI after capture and copy the file. That would mean changes in the result handler and a content-resolver copy, while putting the output location on the intent keeps the return value meaningful as it is. Some things still need a look. Some camera apps may ignore EXTRA_OUTPUT, and newer platforms may reject file:// URIs in intents, so the result handling probably still needs a fallback. CAMERA_FOLDER also has to exist and be writable. A test should check that the started intent carries EXTRA_OUTPUT equal to the returned file's URI.